The shared helpers that event classes use to build hashCode and toString have vague names, DataClassHelpers and TextHelpers, which say little about what they do. Rename them project-wide to clearer names while keeping every event's hash values and printed text exactly as they are now.

OnFavoriteClicked builds its hash from gameId, isLive and buttonState. It multiplies Long.hashCode(gameId) by 31, folds in isLive through DataClassHelpers.combineBooleanHash with a multiplier of 31, and adds buttonState.hashCode(). Its toString starts from TextHelpers.buildWithLong with the prefix "OnFavoriteBtnClicked(gameId=" and ", isLive=", then appends buttonState. The helpers are being renamed to HashHelper.combineBooleanHash and StringFormat.startWithLongAndFlag. So this is a call-site update only, and the arguments and their order must stay identical.

I keep the printed name OnFavoriteBtnClicked even though it differs from the class name, because the comment marks that as intended and logs or tests may match on it. The helper classes themselves and every other event that calls them have to change in the same pass, probably through a project-wide search for the old names. A test should check that the hashCode and toString output for a fixed gameId, isLive and buttonState are unchanged.